The test heartRateInTheShade in PulseOnlineIntentServiceTest fails when it runs in the first minutes after midnight. Its readings are placed ten minutes in the past, so they can fall on the previous day. The test should pass whatever time of day it runs.

Right now the test takes the current time from GregorianCalendar, always subtracts 10 minutes, and inserts pulse readings of 70 and 90 into PulseDatabase using that calendar's time, year and week fields. Between 00:00 and 00:09 that subtraction moves the timestamp into yesterday. The code under test probably only looks at today's readings, so the test fails for reasons unrelated to the behaviour it checks.

I don't want to pin the calendar to a fixed clock time such as noon, because the service probably compares readings against the real current time. Making them "future" readings could break that check in a different way. Instead I keep the 10-minute offset whenever it stays on today, meaning the hour is above 0 or the minute is at least 10. Otherwise I leave the time at "now". I'll add a short comment explaining the condition. The test should still pin down that both readings share today's date and that the expected heart-rate result follows. I should check that whatever the loop does to c between the two inserts doesn't push it past midnight.